The forgot-password username step presenter still builds its state machine results with the long named-argument `plus(newState = …, action = …)` calls and passes itself into `registerStateMachine` and `renderViewOnStateChange`. Other presenters in the login components already use the shorter `state + action` form and the receiver-style setup calls. I want this presenter brought in line with them so the login code reads the same way throughout. Every event must still lead to exactly the same state and action as today, and the init order must stay the same.

Today the presenter's state machine maps each event to a state/action pair through `plus(newState = X, action = Y)`, or the positional `plus(X, Y)` in the `IncorrectCaptcha` branch, and `noAction(...)` where no action follows. In `init` it calls `registerStateMachine(this, stateMachine)` and `renderViewOnStateChange(this)`, then sends view events into the machine with `directSubscribe(viewEventObserver(this), onNext = stateMachine::pushEvent)`. Functionally this is fine. It is just the older call style for the mvp presenter helpers.

The need is consistency. The completion presenter in the password-reset package calls `renderViewOnStateChange()` and `viewEventObserver()` with no presenter argument, so these helpers probably work as extensions on the presenter now. The `plus` helper can also be written as an operator between a state and an action. Keeping this presenter on the explicit-argument forms leaves two styles next to each other in one feature, and it may depend on overloads that later go away. That last point still needs a check against the core presenter package.

I'm making a mechanical rewrite, not a restructuring. Each `plus(newState = S, action = A)` becomes `S + A`, and `noAction(...)` stays as it is. The two setup calls lose their `this` argument. I'm not touching `directSubscribe(viewEventObserver(this), …)` beyond adding the `viewEventObserver` import. That call already compiles and behaves correctly, and changing how view events are observed is outside this task. I considered folding the state machine into a `directSubscribe` lambda the way the completion presenter handles its events. I rejected that because this screen's behaviour really is a state machine with Loading/Loaded/error states, and the machine should stay.

A few cases need care so the behaviour stays identical. `ClickEditAccount` has to keep the current `state`, not switch to Loaded, because the comment explains that returning to this step should show it unchanged. The phone-number branch of `SubmitUsername` also keeps `state` rather than going to `Loading`. The comment there says the confirmation dialog of the phone reset presenter takes over and nothing here would clear Loading. The email branch still goes to `State.Loading` with `RequestPasswordResetByEmail`, built from `event.username` and `resetAccount.value`. For those two multi-line branches I wrap the expression in parentheses and end the first line with `+`. Without that, Kotlin could end the `when` branch at the line break and silently drop the action. `Error` still pushes `event.errorState` with no action. The captcha branches keep `State.Loading` with their respective actions.

In `init`, the order must remain: register the state machine, then render on state change, then subscribe view events. The existing comment relies on the machine being registered before events arrive. Apart from the import, nothing else in this file should need to change. I should confirm that the zero-argument `registerStateMachine` and `renderViewOnStateChange` resolve against this presenter's type. I should also confirm the `+` operator is the same `plus` already imported, so no further import is needed.

A test should push each event into the state machine and assert the resulting state and action. It should cover `UsernameForgotRequestSucceed` giving Loaded plus `ShowConfirmStepWithoutUsername`, and `ClickEditAccount` leaving the prior state in place. It should check both account types for `SubmitUsername`, paying particular attention to the phone case keeping the prior state and the email case carrying the username and email. It should also cover `IncorrectCaptcha`, the two post-captcha events, and `Error` producing no action. Finally, a view-event test should show that a submit from the view reaches the machine once the presenter is constructed.